The OneDrive provider has fallen out of step with the rest of the storage layer. The shared storage interfaces it implements have moved to new packages and now use different names for several operations. The result types, callback, file item and error factory it depends on have also been relocated, and the activity type passed into file operations is now the standard AppCompatActivity. Until the provider catches up, it does not build. OneDrive should again work as a storage source, fully consistent with the Dropbox and Box providers. Its runtime behaviour must not change.

Today the provider imports its collaborators from short packages: result types from d3, the file item, download options and result callback from g3, the provider and backend interfaces from h3, quota from j3 and the error factory from o2. Every method that touches UI state takes a parameter of type d_2, and the purpose of that name is unclear. The Dropbox provider is being moved to the same new locations: results, result, files, album, app.tasks, quota and app.files. The new Box provider is written against them from the start. If OneDrive keeps the old imports and types, it no longer compiles.

The method names matter as much as the imports, because nearly every public method carries @Override. The interface now expects getFileHash instead of getFileId, and isFile(FileItem) instead of isWritable(FileItem). It also expects testWritePermissions instead of prepareFolder, uploadFile instead of upload, and downloadFile instead of downloadToFile. The remaining expected names are getUsableFileUri instead of download, getMemoryInformation instead of getMemoryInfo, and writeToStream instead of writeTo. The no-argument flags become isWritable and checkSafPermission, replacing requiresNetwork and supportsBackup. The last two are getImageDimensions and getSizeInfo, replacing getFileInfo and getFolderStats. The Dropbox provider gets the same treatment, for example isSupported becomes isFile and getFileKey becomes getFileHash, so the target names are settled.

I am renaming in place rather than keeping the old methods and adding thin delegating overrides. Keeping both would leave methods that nothing calls, and two names for one operation invite drift. The bodies stay exactly as they are. Each flag still returns true, getFileInfo's replacement still builds a FileInfo from the path and the item's size with zeros, prepareFolder's replacement still reports a CreatedFolder immediately, and writeToStream is still a no-op. Whether names like checkSafPermission and isWritable really describe what OneDrive's true values mean deserves a look separately. Here I only preserve the values the old methods returned.

One spot needs care. The public upload entry point becomes uploadFile, and a private synchronized uploadFile already exists. The two differ in parameter count and order: the public one takes eleven parameters, led by the async task, and the private one takes eight. The public method's body calls the eight-argument form, so overload resolution still lands on the private synchronized method and does not recurse. The private method also switches its activity parameter from d_2 to AppCompatActivity, so that the fragmentActivity passed through keeps matching.

The activity type changes everywhere it appears: replaceExisting, testWritePermissions, createFolder, renameFile, backupContacts, transferFile, copyFile, moveFile, deleteFile and both upload methods. ProgressListener2 stays in g3. CreatedFolder, FileInfo and FolderStats stay in d3, and DeleteResult in e3, so those imports do not change. Callers that use the old method names on OneDrive directly, rather than through the interface, probably exist elsewhere and will need the same renames. So will the callback classes this file constructs, such as DownloadUploadCallback and ContentDownloadCallback, if they take the activity type.

A test should first confirm that the class compiles against the relocated interfaces. It should then check that behaviour is unchanged. Both no-argument flags and isFile should return true. getFileHash should return the item's id. getUsableFileUri, createFolder, renameFile, moveFile, deleteFile and getSizeInfo should still report the not-connected error when the session is absent. The public uploadFile should reach the synchronized eight-argument path rather than calling itself.